ForgetPasswordPagerAdapter extends `android.support.v4.app.u`, an unclear name that does not say what the parent is. It should extend the support library's real `FragmentPagerAdapter`. That way the two-step forgot-password pager reads plainly and matches the other pager adapters being cleaned up.

Today the adapter imports `android.support.v4.app.u` and extends it. The fragment fields and the doc comment say this class is a two-step pager with ForgetPasswordOneFragment at position 0 and ForgetPasswordTweFragment at position 1. It already imports `FragmentManager` and `Fragment`, so its constructor and `getItem` are written against the real support types. Only the superclass goes by that opaque name. The fix is to swap the import to `FragmentPagerAdapter` and name it in the `extends` clause. I could instead fully qualify the name inline, as some sibling adapters like `RegistPagerAdapter` do. This file already uses a single import, though, and keeping that style is cleaner.

The body should not need to change. `super(fm)` and the overrides of `getItem` and `getCount` should line up with `FragmentPagerAdapter`, but I still need to check that the file's override signatures compile against it. The same swap is going through the other adapters in this package. Any class that still refers to `u`, or to `r` in place of `FragmentManager`, probably needs the same treatment. A test should check that the adapter reports two pages and returns the same fragment instances when asked twice.